The connection-status handling in DataManager switches on bare integers: 7 and 8 for USB connect/disconnect, and 2 and 3 for Bluetooth connect/disconnect. This happens both in the message handler and in the status dispatch that calls the onUsb…/onBluetooth… callbacks. Only comments say what the numbers mean, and the second switch has no comments at all. Anyone reading or changing these branches has to know the codes by heart. If the codes shift elsewhere, nothing flags the mismatch. The branches should use the project's named connection-state values so the meaning is explicit and the codes come from one place.

Right now DataManager has two switches over connection status. The message handler's switch on msg.what stores msg.arg1 as deviceId for 7 and 8. For 2 it stores msg.obj as deviceName. For 3 it splits msg.obj on "@" into name and address. The later switch on status sends 2, 3, 7 and 8 to onBluetoothDeviceConnected, onBluetoothDeviceDisconnected, onUsbDeviceConnected and onUsbDeviceDisconnected. The literals are easy to get wrong. The second switch has no comments to say which number is which.

The managers.enums package already has DataManagerEventEnum, and I expect ConnectionStateEnum there to hold the same codes. I plan to import ConnectionStateEnum and use USB_CONNECTED, USB_DISCONNECTED, BLUETOOTH_CONNECTED and BLUETOOTH_DISCONNECTED in both switches. One catch is that Java case labels must be compile-time constants. If ConnectionStateEnum is a real Java enum, it cannot label a switch over an int. Its members therefore need to be static final int fields, and I still need to confirm that. I also need to check that their values are exactly 7, 8, 2 and 3. Otherwise this quietly sends events to the wrong handlers.

Behaviour should not change: each branch keeps its body, and the case order stays as it is. A good test posts a message for each of the four states and checks that deviceId, deviceName, or the split name and address are set as before. It should also drive the status dispatch with each constant and check that the matching callback fires. Other places that still compare against these raw numbers are worth a look later, but that is outside this change.